The image/media presenter's method parameters are named in ways that don't match what the values actually are. getphotos appears to take a user id, lock state and content type, but the values are really the other user's id, a page id and a page size. medialist's second argument is labelled pageSize but carries the other user's id. setlock's arguments are called id and i, though they are media ids and a lock flag. Callers are easily misled into passing the wrong values. Parameter names in the presenter and its interface should describe the real meaning.

Today UpLoadUserImagePresenterImp forwards getphotos(userId, lockState, contentType), medialist(pageIndex, pageSize) and setlock(id, i, type) to modelImp in the same positions. Each call builds a full IUpLoadUserImageModel.UpLoadUserImageModel callback, forwards onSubscribe and its own events, and routes errors to showFailData. The forwarding itself is fine. The trouble is the labels. They seem to have come from a different request shape. They don't say what the model and backend expect, which is the other user's uid plus a page id and size for getphotos, a page index and other user's uid for medialist, and comma-style media ids plus a lock value for setlock.

I'll rename rather than reorder. Reordering would silently change what existing callers send, while a rename keeps every value in the same position. I'll change both the implementation and UpLoadUserImageIPresenter.IUpLoadUserImagePresenter so their signatures agree. The interface's doc comment on getphotos still mentions lockState and contentType and probably needs rewording to match. The inline comments in the implementation get the new names too, such as "pageIndex and other_uid go to the model unchanged" and "mids is a String here". The same naming cleanup is happening in sibling presenters like BlackListPresenterImp, SendLifePresenterImp, LifeListPresenterImp and TabHomeClassifyPresenterImp, so I'll follow their other_uid/pageId/pageSize convention.

Call sites in the views still need a look. Positional calls compile unchanged, but any caller that passed a real page size as medialist's second argument, trusting the old name, would now be visibly wrong and should be fixed. A test should pin down that each presenter method hands its arguments to modelImp in the same order, and that failures still reach showFailData.